In ResourceDefaultPageFragment, two unrelated locals are both named `temp`. One is the invoice entry flag byte read from the rental instance config, and the other is the array of words from splitting the formatted date string. The generic name hides what each one holds, so the code is harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In the config handling, a `byte temp` gets `rentalInstanceConfig.getInvoiceEntryFlag()` and is stored in ACache under "invoiceEntryFlag" as a string. In the date-picker branch, a `String[] temp` holds `resultFormat.split(" ")`, and its last element is read as the AM/PM period. A reader of either block has to trace back to learn what `temp` is. I'll rename the byte to `invoiceEntryFlag`, which matches the cache key and the getter. I'll rename the array to `words`, which fits the nearby comment about the last space-separated word.

This is a pure rename within each local scope. The cache key, the stored value, the `length > 0` guard and the last-element lookup all stay the same. Neither name should shadow a field or another local in its scope, though I'll confirm that in the enclosing methods. Behaviour is unchanged, so no new test is needed. The existing AM/PM parsing and cache write paths should still work as before.